The gym screens declare their navigation controller with the unclear type name `androidx.navigation.D_2`. Every navigation parameter, field and cast in the gym and social features should use the standard `NavHostController` type, so the code reads clearly and type-checks against the real navigation API.

In GymComposeLambda, the constructor takes `target` typed as `androidx.navigation.D_2`. Inside the composable body, it casts `target` back to that same type before deciding whether to build `onOpen` based on `flag`. The name is unclear and probably refers to the nav host controller. The same type appears in many sibling classes, including DeskListContent, GymScreenContent, WaiverSectionContent, ReceiptPanel and workoutSharedCallback. The controller is handed from one of these to the next, so the type has to change everywhere at once. Otherwise the constructors and the casts will disagree.

My plan is a straight type substitution to `androidx.navigation.NavHostController` in the signature and in the cast. Behaviour stays the same. I am not adding a typealias, because that would keep the unclear name around. Where a file imports `D_2`, I replace the import too. I still need to search the rest of the project for remaining uses, including callers that build these lambdas and the places that do the navigation. A compile of the whole project is the main check. Beyond that, a navigation smoke test should confirm that the `onOpen` path, which is built only when `flag` is true, still navigates correctly.